In the photo gallery's flow layout, refreshing the items puts the add-photo tile first, ahead of every photo. It also shows that tile even when the photo limit is already reached. The add tile should come after the photos and show only while more photos can be added. Clearing the gallery should still leave the add tile visible.

Right now `refreshItems` clears `photoContainer` and `itemViews2`. It then adds a freshly built view from `createAddItemView()` as the first child and appends each photo item after it. So the add tile always comes before the photos, and it shows even when `items.size()` is already at `maxPhotoNumber`. Each refresh also builds a new add view instead of reusing one. The photo items get no explicit layout params, so their size depends on whatever defaults the container applies.

I'll drop the up-front add view and reuse the existing `addButton` instead. I append it after the loop, and only when `items.size() < maxPhotoNumber`. I also guard on `addButton.getParent() == null` so I never attach a view that still has a parent; after `removeAllViews()` it should normally be null. Each photo item gets `ViewGroup.LayoutParams(itemWidth2, itemHeight2)` so tiles come out a consistent size. The clear path calls `removeAllViews()` too, so it has to re-add `addButton` there, or the gallery ends up empty with no way to add photos. `addButton` itself is initialised elsewhere, and I still need to check that.

Tests should pin down three things:
- The add button is the last child below the limit.
- It is absent when the count equals `maxPhotoNumber`.
- After a clear, the container holds only the add button.